The Balrog boss map still writes its title, goal and clear text through old label names on the shared HUD, and those names no longer match the interface the other maps use. The boss map should fill the same stage-name and hint labels as the rest, so that its text shows up consistently.

In show, AD_balrogBoss sets interDef.titleLabel to balrogTitle and interDef.goalLabel to balrogGoal. When the boss is cleared, it writes balrogClear into goalLabel and also raises the banner. The shared HUD object is moving to one hint label, lblHint, and one stage label, stageLabel. AD_balrog, AD_post, AI_post and ADs7_02 are all being moved onto lblHint, and AD_balrog also onto stageLabel. Left as it is, this map would still refer to the old fields, so it would either break the build or write into labels nobody draws.

I am keeping the change narrow. titleLabel becomes stageLabel, and both goalLabel writes, the goal in show and the clear text in render, become lblHint. I am leaving the text keys, the banner, the first-clear token and the save untouched. A check should confirm that the boss map shows balrogTitle and balrogGoal on entry, and that the hint switches to balrogClear when the boss dies. I still need to confirm that this map's show does not require a refresh call first, as AD_balrog's does.